On the device function management screen, if I only drag items to reorder the quick list and then leave, the new order is thrown away. The screen just closes without saving, and pressing back gives no save prompt. A reorder by itself should count as an edit, the same as adding an entity.

Right now `isEdited` gates two things. `saveData` calls `finish()` with no request when `isEdited` is false. `onBackPressed` shows the save-and-exit prompt only when it is true. From the comments, the flag is set when an entity is added, but the drag callback only calls `notifyItemMoved(fromPos, toPos)` after the list has been reordered. So a pure reorder leaves `isEdited` false, and the new order is silently lost. The simplest fix is to set `isEdited = true` in the move callback, right after notifying the adapter.

I could compare the final list with the starting order instead, but that needs a snapshot kept around. Moving an item and then moving it back would still prompt, and that seems acceptable. Save and exit still goes through `saveData`, so the existing check on the quick list size still applies. I also need to update the two comments. A test should drag one item, press back, and confirm that the prompt appears and that saving sends the new order.